The facade that serves the agricultural project screens is full of one-use local variables. They have names like aux, s, x, r, a and v, and their only job is to hold a value for a single line before it is passed to another call. This happens in the combo-list builders for variedades, níveis tecnológicos, tipos de plantio, unidades de medida, bancos and agências, and in criarArea. The same pattern turns up across the codebase. I want these throwaway temporaries gone, so the code reads straighter and the meaningless names stop cluttering it. Behaviour must not change at all.

Right now, each combo-returning method in ProjetoAgricolaFacade does the same thing. It builds a query or repository call, puts the resulting List<ComboTO> in a local called aux, and passes aux to ModelUtil.configureComboToList with the flags that method uses. Most methods pass true, true, and the unidade de medida path passes true, false. In some places aux is just another name for a list that already exists. For example, the code does "List<ComboTO> aux = agencias; agencias = configureComboToList(aux, ...)" and does the same with unidadeMedidasList. criarArea stores verificaChave(idArea) in a String s and uses s only once. None of these names carries any meaning, and in the aliasing cases a reader stops to ask whether the copy matters. It does not, because the old reference is never read again.

The fix is to inline each temporary. The expression moves straight into the one place that uses it. When the target variable already exists, as with agencias and unidadeMedidasList, I pass that variable to configureComboToList and assign the result back to it. I considered renaming aux to something descriptive. That would still leave a variable that is written once and read once right below, with nothing explained in between, so inlining is the cleaner option. I keep the named result variables such as niveis, tiposPlantio and bancos, along with their separate return statements. Folding those into the return would be a wider stylistic change than this cleanup needs.

Order of evaluation is the thing to check. Each value is still computed before configureComboToList runs, and verificaChave still runs before projetoAgricolaAggregate.criarArea. The exceptions each call can throw reach the caller the same way. No temporary is read a second time later in its method, so nothing is lost by removing it. For agencias and unidadeMedidasList, the earlier branches that fill or replace the list before the configure call stay exactly as they are. The flag arguments stay the same in every call.

The same single-use-temporary pattern appears in the classes changed alongside this one, which is where the casts come in. These are the findByPk results cast to Safra, Variedade, Servico and ProjetoAgrAreaSemente, the iterator element cast to Romaneio, and the index arithmetic in GravarEventoImagemBO. There the cast moves inline with parentheses. Within this file there are no casts to worry about. I should grep for any remaining "List<ComboTO> aux =" occurrences to make sure I am not leaving a half-done pattern behind.

This is a pure refactor, so tests should confirm that behaviour is unchanged. A test should check that each combo method returns the same list, in the same order, with the same extra entries that configureComboToList adds for its flags. It should also check that criarArea still hands the validated key to the aggregate and still notifies the listener with the area and financing TOs.